Button press sounds across the card game UI are set with bare integer IDs like 2 and 3. Nobody reading the code can tell which sound plays. This includes the menu trident button. The wanted outcome is sound IDs with readable names that live in one place, so that a click sound and a purchase sound are obvious at a glance and stay consistent.

Right now MenuTridentButton calls setPressSoundId(2) in its constructor. The same literal 2 appears in the BattleCardAbstractScreen button factories, BorderInfoControl, AllCardsScreen and the AddCashScreen disable-ads button. Literal 3 is used for purchase-like actions in PackInfoControl, SquadInfoControl, BuyCardInfoControl and the AddCashScreen buy flows. From the way they are used, 2 is probably the generic push-button click and 3 the buy action. No name records that, and a comment in AddCashScreen still says "plays sound 3".

I'll add a shared ISoundIds interface in the cardgame sound package, with SOUND_PUSH_BUTTON and SOUND_BUY_ACTION. Then I'll swap every literal for the right constant. I'm not adding a per-screen helper, because these call sites sit in many classes.

The constants must keep the same numeric values, so playback does not change. Any other sound IDs in files I haven't checked still need a look. A test should assert that SOUND_PUSH_BUTTON equals 2 and SOUND_BUY_ACTION equals 3.